ExtEditText and its sibling input views call Kotlin runtime pieces through a `y0` package with unclear short names: `Unit.a`, `Intrinsics.d`, and `.a(...)` on function objects. This makes the classes hard to read and ties them to something other than the ordinary Kotlin standard library. The views should use the regular `kotlin` types and member names instead, so they build against the usual stdlib and read plainly. Behaviour must not change. That covers clearing the field, forwarding focus changes, reopening the keyboard after a clear, and the parameter null checks.

Today ExtEditText imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `y0` and `y0.p.*`. It null-checks with `Intrinsics.d`, calls listeners through `a(...)`, and returns `Unit.a`. The names carry no meaning, and the classes cannot be compiled against the normal Kotlin runtime. The sibling views, such as EditTextWithTitle, ButtonClickHandler and LoginClickHandler, use the same aliases. I am moving all of them together so no file is left mixing the two.

The mapping is mechanical:
- `y0.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`.
- The function interfaces move to `kotlin.jvm.functions`, with `a` becoming `invoke`.
- `Intrinsics` and `Lambda` move to `kotlin.jvm.internal`, and `d` becomes `checkParameterIsNotNull`.

Argument names and order stay as they are, so each null check still throws for the same parameter with the same message.

ClearButtonHandler overrides `a(Object)`, casts to View and returns an Object. I have two options:
- Keep it declared as `Function1<View, Unit>`. That would require rewriting the override as `Unit invoke(View)`, which is the route LoginClickHandler takes.
- Implement the raw `Function1`.

For this class I choose the raw type. The existing Object-based body, the cast and the "it" check then stay intact, and the Object signature is a valid override. I still need to check that the constructor calls the arity constructor of `kotlin.jvm.internal.Lambda`, since that class has no no-arg form. In `initView`, the focus listener is a typed `Function1<? super Boolean, Unit>`, so calling `invoke(flag)` on it is straightforward.

The order of operations in the clear handler stays the same:
1. `setText("")`, which lets the text watcher hide the button first.
2. The optional `onClearListener`.
3. The posted ShowKeyboardRunnable.

Tests should pin down a few things:
- Clicking clear leaves the field empty before `onClearListener` runs, and calls it exactly once.
- With no clear listener set, nothing throws.
- Focus changes reach `onFocusChangedListener` with the right boolean.
- A null context passed to `initView` still fails the parameter check.

Other files still referencing `y0` need a sweep.